When the GL thread is slow to play a frame, the chunk builder gives up waiting after half a second. It then refills the shared temp buffers while the posted copy task still needs them, so chunks at a new camera edge can go missing or end up corrupted. Emptying meshes during cleanup can also be skipped. The builder should wait until its copy is actually finished.

Today createMeshesFromTempBuffers posts the copy task and calls lock.wait(500) once. If the GL thread has not run within that time, the builder returns anyway. The task runs later and copies and clears tempBuffersToRender, but by then the builder may already be filling those buffers with the next chunks. The task also wakes the builder with lock.notify(), which reaches only one waiter. I want the builder to loop on the wait until task.isDone() is true or tempBuffersToRender is empty, so the 500 ms timeout only triggers a recheck. The task should call notifyAll() so every waiting builder gets to recheck its own condition. On InterruptedException I restore the interrupt flag so the caller notices it and stops adding chunks.

Separately, the loop that disposes meshes with no ranges removes the buffer from vboMeshes while indexing forward, so it skips the next mesh. Stepping i back after a removal fixes that. A test should hold back GL frames for about 0.8 s, confirm the builder is still blocked, then play one frame and confirm the builder finishes and the chunk shows up in vboMeshes.